When a user taps "Versi aplikasi" and the server has no newer release, the app should clearly tell them they are already on the latest version ("Kamu sudah memakai versi terbaru."). Today that path gives no such confirmation, so users cannot tell whether the check ran or found nothing.

The account screen's version row already shows the installed version as "1.1.0 · terbaru". AccountUpdateTest covers the path where the server publishes a newer release (9, "1.2.0") and the app downloads and verifies the APK. The case where the server has nothing newer probably gives no visible result when the row is tapped. The fix likely belongs in the row's check handler: when the fetched release is not newer than the installed build, show the up-to-date message instead of doing nothing. Other files need a look too, probably a new string resource and the view-model or state that drives the row.

For the test, I am extending the existing test instead of writing a new one. I tap "Versi aplikasi" before calling server.setRelease and wait for the exact text "Kamu sudah memakai versi terbaru.". The test then sets the newer release and continues as before. This also checks that an earlier "no update" result does not stop a later check from finding and downloading the new version. I update the doc comment to say the test covers both outcomes.